When a push arrives that offers a scratch card, meaning its receipt names a push that carries a reward, the app shows nothing special. The payload has an alert, a scratch text and a receipt, and silent data such as a coupon. The user just gets the ordinary notification and never sees the reward. Such a push, received while the app is open at home, should bring up the scratch card dialog with the push's scratch text and the reward amount. Ordinary pushes and token updates must keep working as they do now.

At present MyFirebaseMessagingServiceV2 handles two cases. onMessageReceived takes the "aps" data and posts a notification that opens SplashActivity with the message. onNewToken stores the FCM token on the _Installation object in the backend. Nothing looks at the receipt or the scratch text, so a reward push is treated like any other alert. For the card to appear, something has to resolve the receipt against the backend to find the push's reward and then show a dialog in the foreground activity. That can only work once the app is past the splash and at home, which is probably why the test moves from AppStart.launch() to AppStart.home().

I would keep the existing notification path unchanged for pushes without a scratch offer. Only when scratchText and a receipt are present, and the receipt resolves to a push with a reward, does the service hand off to show the card. A receipt that does not resolve, or a push that has no reward, should probably fall back to the normal notification rather than show an empty card. The lookup goes to the backend, so it has to run off the main thread, and the dialog has to be posted on the UI thread. The silent "coupons" field travels with the payload. Whether the reward amount comes from the receipt's push or from that coupon still needs a look in the backend model. The card's layout needs a view with id reward_amount, and the test fixtures need a push "push1" with a reward whose amount is 50.

The test should pin down three things. The original notification still opens the splash. The token is still stored. Then a payload with alert "A gift for you", scratchText "Scratch and win", receipt "push1" and silent coupon "coupon1" leads to a showing dialog. That dialog carries the text "Scratch and win", and its reward_amount view reads "50". Waiting on ShadowDialog.getLatestDialog() copes with the dialog being shown asynchronously.